The generated view-binding classes for screens such as the trans-tips screen, the unregister screen, user info and split type find their views and attach click handlers through helpers with unclear names: a `g_2` class with one-letter methods `e`, `f` and `c`, and a `c_2` listener whose callback is `a`. That makes the bindings hard to read, review or debug. I want every binding to use ButterKnife's own named runtime helpers, so each lookup, cast and click forwarder says what it does. Views bound, error descriptions and click behaviour should all stay exactly as they are.

In the trans-tips binding, plain fields like `tvDuration`, `cbVip` and `layoutAD` come from `g_2.f(source, id, description, type)`. Views that are both a field and a click target go through `g_2.e(source, id, description)`, then `g_2.c(view, id, description, type)`. The confirm view has no field, so it only goes through `g_2.e`. Each click view gets an anonymous `c_2` subclass whose `a(View)` forwards to `target.onClick(v)`. The view is also saved in `layoutVipView`, `layoutAdTypeView` or `confirmView` so unbind can detach it. None of the names `g_2`, `c_2`, `e`, `f`, `c` or `a` says what it does. You have to guess from the argument shapes and the description strings.

The call shapes map cleanly onto ButterKnife's internal API. A lookup on `source` that takes a type is `Utils.findRequiredViewAsType`. A lookup without a type is `Utils.findRequiredView`. A cast of an already-found view is `Utils.castView`. The abstract listener with one view callback becomes `DebouncingOnClickListener` with `doClick`.

`butterknife.Unbinder` is already imported, so the library is on the classpath and no new dependency is needed. I'll import the two classes in this file rather than fully qualify them at every call. That keeps the long lines readable.

I could instead keep the current helpers and just rename or document them. That leaves two copies of library behaviour to maintain. I also don't want to swap in a plain `View.OnClickListener`. `c_2` probably carries ButterKnife's debounce of rapid repeat clicks, and dropping it would quietly change how fast double taps behave. `DebouncingOnClickListener` keeps that. I should still confirm `c_2` really debounces before relying on it.

A few cases need care. The confirm view binds only a method, so it must stay `findRequiredView` with no cast and no field assignment. In the split-type binding, `statusBarView` is typed as a bare view, and `titleBarIvBack` looks up an id from another module's R class, `com.ft.net.R`. That id must be carried over unchanged. Every resource id and description string, such as "field 'layoutVip' and method 'onClick'", must stay identical, because they feed the error message when a view is missing or has the wrong type. Unbind presumably still clears the saved views' listeners, and that code needs a look to confirm nothing in it calls the old helpers.

The same mapping applies to every `_ViewBinding` class: unregister, user info, split type and others, some of which import `e.c.c_2` and `e.c.g_2` directly. Once none of them reference those classes, I need to check whether anything else in the project uses them before deciding their fate.

A test should inflate each screen and check that every field is non-null and of the expected widget type. A layout missing a required id should fail with the same description text. Clicking each bound view should call `onClick` exactly once with that view, and a rapid second click should be suppressed as before. After unbind, clicks should no longer reach the target.